On the student beacon attendance screen, the reset logic that runs when the policy code is "12" does not run when the code is "11", so students under policy "11" are handled wrongly. Policy "11" should get the same treatment. Separately, both network requests on this screen configure the HTTP client with the async-http library's custom socket factory. They should use the plain default socket factory from the httpclient package, so the screen no longer depends on that helper.

In the animation and attendance handler, the branch that sets chkchul to 0 and does the related state work is guarded by policy.equals("12"). A policy value of "11" falls past it. From what the branch does, "11" probably needs the same path, so I will widen the condition to accept either code rather than copy the block. Other places that compare policy against "12" may need the same widening. I still need to check those, and I will not assume they do.

Both request methods build an AsyncHttpClient, create and load an empty KeyStore, and then wrap it in a MySSLSocketFactory with the allow-all hostname verifier before handing it to setSSLSocketFactory. I will replace that wrapping with cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory() at both call sites and drop the MySSLSocketFactory import. Writing the full package name inline avoids any clash with another SSLSocketFactory type in the file. I am leaving the KeyStore creation and the surrounding try/catch as they are. The trust store is then unused, but removing it is cleanup I can do separately. Because the default factory applies its own certificate and host name handling, requests to the server may behave differently. That needs checking against the real endpoint.

A test should confirm that both "11" and "12" reach the branch that resets chkchul to 0, while other values still skip it. It should also confirm that both requests still complete and reach their response handlers with the default factory in place.